The DB2 command executor and the DB2 command window call the trace router with bare numbers for the component and the trace level, such as 128 and 1, or 128 and 2. Nobody reading these calls can tell which component or severity they mean without looking up the numbering. A mistyped number would silently route a message to the wrong component or level. These trace calls should name their component and level in readable form. The trace output must stay exactly as it is, so existing trace filtering keeps working.

Every trace call in DB2_Command_Executor passes the literal pair 128, 1 to TraceRouter.println. That covers the empty-command early return, the calls around caller.db2Command.execute(), the lock-session failure handler and the enable and disable messages in run(). DB2_Command_Win does the same in displayResult, in the thread wait loop and in the send path. One call in its help-invocation catch block uses 128, 2 instead. The numbers work, but they are opaque. 128 is evidently the slot for DB2 command tracing, and 1 and 2 are severities. Neither fact is visible at the call site.

My plan is to replace the literals with named constants on TraceRouter. That means DB2COMMAND for the component, ERROR for level 1 and CALL for level 2. I prefer these to private constants in each class, which would be the obvious local fix. The numbering belongs to the trace router, and other components that trace through it should share one definition instead of copying values. I still need to check that TraceRouter declares these names. If it does not, they have to be added there with exactly the values 128, 1 and 2. If they already exist, I need to confirm that they hold those values and are not a different encoding.

The main thing to get right is that nothing observable changes. Each substitution has to map 128 to DB2COMMAND, 1 to ERROR and 2 to CALL, with no shift in levels. Many of these messages are plainly informational, such as "execute finished" or the count of result lines, and still go out at the ERROR level. Changing levels would change which messages appear under a given trace setting. That is a separate decision, so I keep the levels as they are. The help-failure message in DB2_Command_Win stays at level 2 through CALL and does not get merged into ERROR. The message text stays untouched, including the "COmmand" spelling in the executor, since someone may grep logs for those strings.

Beyond these two files, other callers in the project probably still pass 128 or other bare numbers to TraceRouter.println. Once the constants exist, those calls are candidates for the same cleanup, but they need a look one at a time. I will not assume the same mapping holds for any number other than these three. The parts of DB2_Command_Win below the visible hunks also need checking for leftover literal calls, so that the DB2 command area ends up consistent.

A test should pin the constant values themselves, asserting that DB2COMMAND is 128, ERROR is 1 and CALL is 2. If someone renumbers them, the trace filters that users configure by number would silently stop matching. A behavioural check would help too. With DB2 command tracing enabled at the error level, running an empty command through the executor should still produce the "No Command inserted" line. A failed help invocation should still trace only when level 2 is enabled.